The editor's image span still refers to the rounded-drawable helper through the unclear short names `i_2` and `j_2`, with a one-letter method for the corner radius. It also calls settings accessors that no longer carry those names: the thumbnail size and the scramble grid size. The file needs to compile and read clearly again. Rounded-corner thumbnails, their sizing and the clamped scale factor should behave exactly as before.

EditorImageSpan builds its drawable in one of two ways. When roundCorners is set, it creates a rounded bitmap drawable through `j_2.a(...)` and sets a 10.0f corner radius with `drawable.e(...)`. Otherwise it wraps the bitmap in a plain BitmapDrawable. The names are unclear, but the calls match androidx's RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable.setCornerRadius. I'll import those and use them directly instead of keeping the opaque aliases. Other files are moving the same way, for example to AppCompatTextView, ActionMode and the real Gson classes, so the readable AndroidX names are the consistent choice.

The settings calls also need renaming. CustomTextView now uses names like getFontSizePt and isGrayscaleThumbnails, so I'm fairly sure AppSettings exposes getThumbnailSize and getScrambleImageGridSize. It probably no longer has getThumbnailScale or getImageScaleFactor; I still need to check that class to be certain. computeSize multiplies the setting by 61.0 and the display density, then rounds down to a multiple of the factor. getScaleFactor clamps the value to 1..20, and that lower bound is what keeps computeSize and scaleDown from dividing by zero. Neither formula changes, and the return types (a float-compatible value, and something with intValue()) must still fit.

A test should check a few things. A rounded span gets a RoundedBitmapDrawable with a corner radius of 10. A grid-size setting of 0 or below becomes 1, and one above 20 becomes 20. computeSize returns a multiple of that factor.